The seller binding classes reach for the data binding mapper through `DataBindingUtil.a` in their static `inflate` and `bind` helpers. That read is what forces the mapper to initialise. These helpers should read the mapper from where it now lives, so that inflating or binding seller layouts still initialises the mapper and works.

Each static entry point here (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) does the same thing. It first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used, then delegates to the overload that takes a binding component. The only job of that read is to trigger static initialisation of the holder. The holder of the mapper field is probably no longer `DataBindingUtil`, so the read has to target `androidx.databinding.f_2.a` instead. That class name is unclear, and I still need to confirm it declares a static `a` of type `DataBinderMapperImpl`.

I am keeping the throwaway-read pattern rather than removing it. Dropping it would skip the initialisation side effect. Routing through another accessor is something the code does not suggest. I write the name fully qualified because an import of `f_2` may not exist. The delegate calls stay as they are. The same substitution is needed in every other seller binding class, such as `ItemSellerProductBinding`, `ItemSellerOrderRefundsBinding`, `ItemSellerFeedbackBinding` and `FragmentSellerRefundsBinding`, and probably in more that still need a look. A test should inflate and bind these layouts with no prior data binding setup and check that a non-null binding comes back.